The goods-list decrement button still refers to the old purchase-item bean and the old holder, check and field names. Those were renamed in the goods view, so the button no longer lines up with it. Bring it back in step so that tapping minus still lowers a row's quantity by one.

Today GoodsDecrementListener reads the row index from the clicked view's tag. It asks goodsView.canDecrease whether that row may go down, casts the list entry to GoodsItem and the holder to GoodsItemHolder, records focusedIndex, and writes num minus one into numberEdit. The goods view now works with GoodsBuyInfo, checkDecrease, GoodsViewHolder and numEditText, so every one of those references has to follow. Because goodsList is probably typed to GoodsBuyInfo now, the cast on the list entry can go. The holder cast stays, since itemHolders still appears to need it. The behaviour is kept as it is: the listener only sets the text, and the quantity watcher does the bookkeeping.

GoodsQuantityWatcher needs the same renames, plus checkChange and onNumChanged on the sum listener. One edge case to keep in mind is that focusedIndex must be set before setText, because the watcher reads it. A test should tap minus on a row and check that the row's number drops by one and the total follows. It should also check that nothing changes when checkDecrease refuses.